The alarm entity's field names do not say what the fields hold, and that makes the alarm-list code hard to read and easy to get wrong. The puzzle type sits in `tone`, the tap or puzzle count in `snoozeMinutes`, the bedtime hour and minute in `pauseStart` and `pauseEnd`, the wake-up check interval in `requestId`, and the icon name in `title`. Please give these fields honest names and update the code that reads them. Nothing users see may change, and alarms saved in the existing JSON must still load with the same values.

The mapper builds each list row from the alarm entity, and almost every field it reads means something other than its name. The bedtime text comes from `pauseStart` and `pauseEnd`, with -1 in either one meaning no bedtime. The Math and Tap descriptions depend on whether `snoozeMinutes` is above zero, although that number is the puzzle or tap count. The `TapSettings` entry is found by matching `roomAlarm.tone`. The icon comes from `title`. The wake-up check model reads `requestId`, where -1 means none. The view model does the same when it writes a challenge. It even carries a comment saying the tap count is kept in `snoozeMinutes`, which shows how far the names have drifted.

The cause is in the entity itself. I plan to rename the fields there: `requestId` to `wakeupCheckInterval`, `title` to `icon`, `completed` to `deleted`, `enabled` to `vibrate`, `tone` to `puzzleType`, `ringtoneName` to `ringtoneType`, `pauseStart` and `pauseEnd` to `bedTimeHour` and `bedTimeMinute`, `dismissed` to `forecastEnabled`, `snoozeMinutes` to `puzzleCount`, `vibrate` to `fullscreenBedtimeReminder`, and `nextAlarmTime` to `preDismissedAlarm`. Each renamed field gets `@SerializedName` with its old key, so Gson keeps reading and writing the JSON it already knows. The class already does this for `id`, which is stored under "snoozeCount", so the approach fits what is there.

Two of these renames swap names, and I have to be careful with them. The old `vibrate` becomes `fullscreenBedtimeReminder`, and the old `enabled` takes the name `vibrate`. In the mapper, `isEnabledToggle` must now read `isVibrate`, which is the old `enabled` value, and `snoozeEnabled` must read `isFullscreenBedtimeReminder`, which is the old `vibrate` value. If I get either one wrong, a toggle flips silently and the code still compiles. The same care applies to `previousSnoozeClear`, which now reads `isForecastEnabled`, and to the constructor defaults. `fullscreenBedtimeReminder` must still start as true, and the bedtime and wake-up check fields must still start at -1.

I am not renaming the `AlarmUiModel` parameters `snoozeMinutes`, `isEnabledToggle`, `snoozeEnabled` and `previousSnoozeClear`. That model is Java and takes its arguments by position. Renaming its parameters would spread the change into the UI layer, so that can be a separate step. The mapper's logic stays the same: the same -1 checks, the same greater-than-zero test, `first` still throws when no `TapSettings` value matches, and unknown icon names still fall back to `AlarmLabel.Bell`. I also need to fix the comments that name the old fields, such as the one in the `Alarm` constructor.

Beyond the mapper, I have to update the view model's writes to `puzzleType` and `puzzleCount`, the instrumentation tests that assert on the saved alarm, and the getters such as `getWakeupCheckInterval`. Any other caller of the old accessors will fail to compile, which helps me find them. One thing still needs a look: whether Room or another store derives column names from these fields. If it does, the renames could change the database schema unless the column names are pinned there too.

Tests should check that the challenge flows save `puzzleType` and `puzzleCount` with the expected values, as the updated tests in `ChallengeTest` do. I also want a round-trip test that parses JSON using the old keys ("tone", "snoozeMinutes", "pauseStart", "requestId", "enabled", "vibrate" and the rest) and checks that each value lands in the right renamed field, with the two swapped booleans checked separately. Finally, the mapper's output for a fixed alarm should be the same before and after the rename.